The level-item binding for the stars layout no longer matches the code around it. It still asks the level view model for the selected stars, level state, label, focusable flag, max stars, stars and progress observables. It also calls the view binding adapters' setState and the stars layout adapter's setStars. Those names are out of step with what the view model and the binding adapters are now called, so the binding does not line up with them. The level grid item needs to bind again: lock icon and background, level number, unlocked state, and star/progress display, all updating live.

In executeBindings, each observable on the level view model is fetched only when its dirty bits are set. It is registered into a fixed slot from 0 to 6 via updateRegistration and then read with get(). After that the values go to the views. The divider and background each get a resource through the view binding adapters. The stars layout gets three ints through the stars layout adapters. The bit masks, the slot numbers and the null handling all look right. What is wrong is the names. The getters it calls and the adapter methods it calls (setState, setStars) do not match the view model and adapters the rest of the project now uses. The sibling bindings are being moved to the same naming, for example setBackgroundRes on the view binding adapters, so this item has to follow.

I map each slot to the accessor that now carries that data. Slot 0 reads getLockIcon and slot 1 reads getBackgroundRes. Both are resource ids, so both go through setBackgroundRes on the divider and background views. Slot 2 reads getLevelNumber for the text. Slot 3 reads getUnlocked for the focusable flag. Slots 4 to 6 read getCorrectCount, getQuestionCount and getStarCount. The stars layout call becomes bindStars.

I keep the existing slot indices and dirty masks (0x301, 0x302, 0x370 and the rest) exactly as they are. The invalidation logic and the onFieldChange dispatch depend on those bits, so renumbering anything would quietly break updates.

I am also not renaming the local variables, such as viewModelSelectedStars and viewModelMaxStars, even though their names now read oddly. Renaming them would spread the change across the whole method and make it harder to check that each slot still pairs with the same mask. The one thing I do need to check carefully is the argument order into bindStars. The existing comment says the order is progress, stars, max stars. I have to confirm which of getStarCount, getQuestionCount and getCorrectCount fills each position, and that this matches what bindStars expects. A swapped pair would still compile but draw the wrong star count.

For edge cases, a null view model still registers null in every slot. That drops any old listener and falls back to null, false or 0, and this path is unchanged. I should also make sure setBackgroundRes tolerates a 0 resource id, because that is what a null lock icon or background produces.

A test should bind a populated view model and check the divider and background resources, the label text, and the focusable state. It should then change each observable on its own and check that only the matching view updates. Finally it should rebind with null and confirm the views reset to their defaults without crashing. The stars layout assertion should pin the progress, stars and max-stars values to their specific positions.